The electron configuration table shows wrong data for two elements. Chlorine's symbol appears as "CL" instead of "Cl". For argon, the Chinese name "氩" sits in the symbol column and "Ar" sits in the name column. Users reading or learning from the table see wrong symbols, so both rows need the correct symbol and name.

The list built in dzpb passes each dzpbstyle the atomic number, symbol, Chinese name, full configuration and shorthand configuration, in that order. Row 17 has the symbol "CL" with the wrong letter case. Row 18 swaps the second and third arguments, so the column meant for the symbol shows "氩" and the column for the Chinese name shows "Ar". Both configuration strings in these rows are already correct. The fix is to write "Cl" and to swap argon's two values back into the right positions. I'm not touching the constructor or adding any validation; a simple data fix is enough for two bad rows.

These rows probably came from copying by hand, so other rows may hold the same kinds of mistakes. The periodic table class zouqibiaotable has a wrong Chinese name for oxygen and "Td" written for terbium, and I'm fixing both there too. A useful test would go through each table and check that every symbol is one or two letters, capital first letter then lowercase, and that atomic numbers match across the two tables.